In the settings screen's movie request dialog, the local variable that holds the request API client is named `cinemaApi`, but its type is `MovieRequestApi`. The misleading name makes the submit logic harder to read. It should be renamed to match what it holds, with no change in behavior.

When all four trimmed fields (name, email, movie name, message) are non-empty, the dialog's submit handler builds a `MovieRequestApi` from `RetrofitClient.getRetrofitInstance()` and stores it in a local called `cinemaApi`. It then calls `submitRequest` with the placeholder key and the four fields, and enqueues a `Callback<ResponseBody>` in which only HTTP 200 counts as success. The name `cinemaApi` suggests some other, broader service, which is confusing next to the interface it actually holds. Renaming it to `movieRequestApi` makes the local match its type.

The variable is local to that block and is used only in the next statement, so the rename touches just those two lines. The validation, the arguments, the placeholder key and the callback all stay as they are. This is not a behavior change, so I don't need a new test. It should simply compile, and any existing tests of the request dialog should still pass.